SlimTrimActivity subclasses a support-library activity under the short, unclear name `f` from `android.support.v7.a`. That name does not match the public support library, so the class does not build against it. The activity should extend the standard compat activity, like the other screens being moved over.

Today SlimTrimActivity imports `android.support.v7.a.f` and extends `f`, while implementing View.OnClickListener and SeekBar.OnSeekBarChangeListener. `f` is an unclear name that the published support library does not provide. HomeScreen and Recommanded are moving from the same `f` base to `android.support.v7.app.AppCompatActivity`, so this activity should follow. The fix is to change the import and the superclass to AppCompatActivity, keeping both interfaces and the static fields (sliceHeight, sliceWidth, leftCutX) as they are.

I could alias `f` somewhere, but referencing the real class is simpler and matches the other activities. I still need to check the body of SlimTrimActivity for any short-named inherited calls, like HomeScreen's `e().a(...)`. Any such call must become its AppCompatActivity equivalent, or the class still fails to compile. A test should confirm the activity builds, launches, and still handles its click and seek-bar callbacks.